The test device helpers that set a private field somewhere in an object's class hierarchy use a long hand-written loop. It is out of line with the one-line setStatic next to it. The helper should read as compactly, and still set the nearest matching field.

Today setField walks from owner.javaClass up through each superclass. In each class it looks through declaredFields for the first field with the given name, makes it accessible, sets it on owner and returns. If no class in the chain has the field, it throws NoSuchFieldException(name). I want the same search as one expression. generateSequence, seeded with owner.javaClass and stepping to superclass, ends when superclass returns null, just as the loop does. firstNotNullOf then picks the field from the nearest class, so a field in a subclass still wins over a same-named one further up. After that comes the same isAccessible and set, in the style of setStatic.

One difference remains: when no class in the chain has the field, firstNotNullOf throws NoSuchElementException rather than NoSuchFieldException. That only matters if some caller catches the old type, so the callers still need a look. The tests in this suite that already go through setField should pass unchanged. That is enough to show that lookup and assignment behave as before.